The feedback list's item row only shows the name of the last rated entry, because each name replaces the one before it. The row should list every entry's name, one per line, so users can see everything they are rating.

In the item case of onBindViewHolder, the adapter loops over itemRates and calls setText on txtTitleRate for each JSONObject's "name". Every call replaces the previous text, so only the final entry's name remains. The existing comment even says as much. I want the row to accumulate the names instead. For the first index I set the text outright, which also clears whatever a recycled view held from an earlier bind. For later indexes I append a newline and the name to the TextView's current text. That keeps the change inside the existing loop. Building the string separately and setting it once would also work, but this is the smallest edit.

If itemRates is empty, setText is never called, so a recycled holder could still show stale text. That is worth a look. An entry with no "name" gives an empty string from optString, which leaves a blank line. I also need to update the comment so it matches the new behaviour, and probably check that the row layout allows multiple lines. A test should bind a holder with several entries and expect every name joined by newlines in order. It should also rebind a recycled holder and confirm that no earlier names carry over.